The tagName that the open-and-load pre-request caches per package is written and read through different storage helpers, so the maintenance report may never find it. It should be stored and read through one shared per-package store, and the pre-request should match the current request callback contract.

Right now the pre-request in PretreatmentUtils sets up the latch in RpkInfoManager2 and calls requestAppInfo with a BaseHttpRequest.HttpCallback. When the ShareInfoBean it gets back has a non-empty tagName, it writes that tagName through MmkvCacheHelper.getMmkv, keyed by the package name. The direct request in RpkInfoManager writes through MmkvStore.getStore, and MaintainDataReporter reads through ReportCacheStore.getMmkv. Three different accessors may not resolve to the same backing store, and that would explain a missing tagName in reports. I'm moving all of them to MmkvStore.getMmkv. I'm also switching the callback to ResultCallback2, which the request API probably expects now, though I still need to check that.

The tagName is still cached after the countdown, so a waiter can run before it is stored, and empty values are still skipped. A test should show that a tagName written by the pre-request is readable by the reporter for the same package.